Event IDs posted on the EventBus are bare integers, such as 2050 for refreshing the home limit-time purchase state, scattered across dialogs and fragments. A typo or renumbering silently breaks the link between sender and receiver. The poster and its subscribers should refer to one shared, named definition.

After a successful payment, PayChargeDialog posts MsgEvent.obtain(2050) and then MsgEvent.obtain(2049), and only then calls dismissAllowingStateLoss. Subscribers compare msgEvent.what against the same literal numbers. WaWaFragment, for example, hides consLimitBuy and cancels its countdown when it sees 2050. Nothing but the repeated number ties the sender to the receiver, so the intent is hard to see and an edit in one place goes unnoticed in the other.

I'll replace 2050 with MyConstants.EVENT_REFRESH_HOME_LIMIT here, in LimitTimeLiveRoomDialog, in RegisterPurchaseDialog, and in WaWaFragment's handler. The same goes for the other literals that already have counterparts in MyConstants. The constant has to keep the value 2050, or senders and receivers that still use the raw number will drift apart. I'm leaving 2049 as it is for now, because I'm only swapping in names that already exist. A test should confirm that a successful charge still posts both events in the same order and that the dialog dismisses only on success.